Several files in the accounts code still cast values to the very types they already have. Examples are the factory from AccountsCacheManager.getFactory, helpers and VOs from CommonFactory, and strings from the proxy lookups. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real type contracts. They should be cleaned out across the module with no change in behaviour.

In MandateBO the constructor casts the result of AccountsCacheManager.getInstance().getFactory(apxctxts) to CommonFactory. Both searchMandateList and the find method cast factory.createMandateHelper() to MandateHelper. If these casts are unnecessary, the declared return types probably already match: getFactory returns CommonFactory and createMandateHelper returns MandateHelper. So I drop the casts and leave the calls and assignments as they are. I'll still confirm those signatures before relying on it. If getFactory were generic or overloaded, removing the cast could change which overload gets picked or stop the code compiling.

The same cleanup runs through the other classes that change with this one. There are more files than the few I've named, and each needs the same check. Some casts look similar but have to stay. In DrReversalBO, clone() returns Object, so the outer (FinanceAmount) cast on clone() stays and only the inner cast on getCurrentBalance() goes. Where FactoryProvider.getAccountsFactory() is narrowed to CommonFactory, that cast stays too, probably because the provider returns a wider type. Raw list casts such as (List) on map.get also remain. No test should need to change. The proof is a clean compile with fewer warnings and the existing mandate search and find behaviour left the same.